When a leg ends and the computer starts the next one, the keypad stays enabled. The human can then type a score during the computer's turn. The keypad should stay locked from the end of the leg until the computer has played its first turn of the new leg. Only then should it open for the human.

Today fireMancheTerminated plays the applause and then handles the 501 dart-count question. It never touches the keypad. fireMancheBegin resets the entry and enables keys only when the human starts. When the computer starts, it leaves the keypad "as it is" until fireComputerPointsChanged. So whatever state the human's last turn left the keys in carries over, probably still enabled. I will disable every button right after the applause in fireMancheTerminated with enableButtons passing all false. That one place covers both the human-wins and computer-wins paths. I will also reword the fireMancheBegin doc to say the keypad stays locked. Putting the lock in fireMancheBegin's computer branch instead would leave a gap between the end of one leg and the start of the next.

The test plays a two-manche match, type 2, through nine rounds of 60. A final 60 finishes the leg. It then waits until the scores have moved off "00" and okButton is disabled. While idling, it asserts that okButton is enabled exactly when the computer's information list holds one turn. After that it checks that a digit key such as _9Button is enabled again.